The small and medium native ad views and their shimmer placeholders should have exactly the same default frame: elevation, background, corner shape, stroke and margins. Today the ad base class and the shimmer base class each keep their own copy of the setup method that applies that frame. The copies already carry different doc comments, and every change to the look has to be made twice. The goal is for this default styling to be defined in one place and shared by both families of views. Behaviour should stay the same, and the ad and its placeholder should stay visually in sync.

Right now BaseNativeView and BaseShimmerBannerNative, both MaterialCardView subclasses, each define a member called setupDefaultSmallMedium. Each applies the same frame. It sets cardElevation from the 1dp dimen, uses native_background for the card colour and builds a shape appearance with a 4dp top-left corner. It applies a 1dp stroke in native_stroke_color, then replaces layoutParams with a new FrameLayout.LayoutParams set to MATCH_PARENT by WRAP_CONTENT with an 8dp margin on every side. Nothing in the body depends on either subclass. It only touches MaterialCardView properties plus resources and context. That is why the two copies could be pasted, and also why they will drift apart.

A shared abstract parent would also work, but these two hierarchies don't otherwise share behaviour, and adding a layer just for one method is heavier than needed. I'll move the method out of the BaseNativeView class body to the top level of its file, as an extension on MaterialCardView. I keep the body exactly as it is and keep the fuller doc comment, which warns that the call replaces any earlier layoutParams. After that I delete the copy in BaseShimmerBannerNative, and with it the imports only that copy used: ColorStateList, FrameLayout, ColorRes, DimenRes and createShapeAppearanceModel. The name stays the same, so calls inside BaseNativeView subclasses in the ads package should still resolve without edits.

The shimmer views live in com.elnetra.base.customviews.shimmer, so each one that calls setupDefaultSmallMedium needs an import of com.elnetra.base.customviews.ads.setupDefaultSmallMedium. I'll add that to every shimmer variant, the small ones with CTA top/right and icon left/right among them. Any other callers outside these packages still need a look. Behaviour shouldn't change. A useful test runs the call on both an ad view and a shimmer view and asserts the same elevation, stroke width, top-left corner size and FrameLayout params with 8dp margins. It should also confirm that layoutParams set before the call are replaced.